The settings screen builds its shared state through an odd, hard-to-read default-argument helper instead of the ordinary sharing-policy call. The state sharing should read plainly, with both timeouts stated. Behaviour must stay the same: kept alive 5000 ms after the last subscriber, and the cached value never expires.

Right now `state` is built with `FlowKt.stateIn` over `StoreExtKtKt.states(settingsStoreHolder)` in the view-model scope, with the initial state from `NotificationSettingsState.Companion.getInitialState()`. The sharing policy goes through `SharingStarted.SharingStartedCompanion.whileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`. That helper's name and calling form are unclear. It passes a placeholder `0L` for replay expiration plus a bitmask, so the real replay-expiration value is hidden. That makes the policy hard to check against the comment above it and ties the code to a helper that callers are not meant to use directly.

I am switching to `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and writing both arguments out. I believe `Long.MAX_VALUE` is the library's default for replay expiration, so the behaviour should not change, but I still need to confirm it against the coroutines version in use. The stop timeout stays at 5000 ms, so configuration changes still do not restart the upstream. `effects` stays uncached. A test should check that the state survives a gap under 5000 ms without re-subscribing upstream, and still holds its last value after the upstream stops.